The export status handler sets the dialog's text and reveals its completion label in a hard-to-read way. Each failure branch wraps a plain string concatenation in a redundant CharSequence cast, casts the completion label to TextView only to change its visibility, and passes a bare 0 where the visibility constant is meant. A comment even explains that 0 means visible. Please make these branches say what they mean, so the next reader does not need the comment. Dialog behaviour must stay exactly as it is: same messages, same cancelability, same visibility.

Today, in `ExportStatusRunnable.run`, the even modes from 0 to 12 are the failure branches. Each one takes `this.dialog` as a `Dialog`, checks it with `Intrinsics.checkNotNullParameter`, and sets `tv_dl_derive_desc` to a fixed prefix plus `code`. Each then calls `setCancelable(true)` and sets `tv_dl_derive_complete` visible by passing 0. The odd modes are the progress modes and leave cancelability and the label alone. Mode 13 and any value outside 0 to 12 fall through to the cast at the bottom.

Nothing is broken. The issue is noise. `(CharSequence)("..." + code)` casts a `String` to an interface it already implements. `((TextView)dialog.findViewById(...)).setVisibility(0)` narrows to `TextView` to call a method that `View` declares. The literal 0 needs the comment "(0 is View.VISIBLE)" to be understood. The same pattern is repeated in all seven failure branches. It also appears in the sibling success runnable and in the fade listeners, where a bare 0 toast duration needs its own explanatory comment. So this is one style cleanup across several listeners, not a one-off.

I have three options: keep the casts and only swap 0 for the constant, pull the shared tail of each failure branch into a helper, or simply strip the redundant parts. A helper would shrink the switch, but it changes its structure and makes this file diverge from the sibling runnable, whose branches follow the same shape. I'll keep the per-case layout and make three local edits. I'll import `android.view.View` and use `View.VISIBLE`, drop the `CharSequence` cast, and call `setVisibility` on the `findViewById` result directly. The `TextView` cast on `tv_dl_derive_desc` has to stay, because `setText` is not on `View`. The comment loses its "(0 is View.VISIBLE)" aside, since the code now says it, but keeps its point about only failure modes revealing the label.

Now the edge cases. Dropping the cast before `setText` can't make the call bind to a different overload. The argument is a `String`, and `setText(int)` can't match it, so overload resolution still lands on the `CharSequence` version. Removing the `TextView` cast on the completion label has one real effect. If that id ever pointed at a non-`TextView` in the layout, the old code would throw a `ClassCastException` and the new code would not. The layout probably does use a `TextView` there, so in practice nothing observable should change, but I'll check the layout to be sure. I won't touch the message prefixes or the `code` concatenation, so the displayed text stays byte-for-byte the same. The progress branches and the fall-through after case 12 stay as they are too.

Beyond this file, the same edits belong in `ExportSuccessRunnable`'s branches. There, the path concatenation with `exportDirectory` and the name must keep its current form, including the one mode that omits ".wav". In `FadeSliderChangeListener` and `FadeTimeClickListener`, the `(CharSequence)((Object)...)` wrappers go, and the toast duration becomes `Toast.LENGTH_SHORT`. Each of those files needs its imports checked so it still compiles.

A test should fix the behaviour in place rather than the style. For each failure mode it should assert four things: the description text is the expected prefix followed by `code`, the dialog is cancelable, the completion label reports `View.VISIBLE`, and the progress modes leave the label's visibility and the dialog's cancelability untouched. A matching check on the success runnable should confirm the path text and the visible label, so the cleanup can't quietly alter what users see.